The Android code has picked up small clutter that static analysis keeps flagging and that makes reviews noisier. There are locals assigned only to be returned on the next line, fully qualified names where the short name would do, an unused local, a duplicate read of the same build property, a redundant String copy, and an unchecked cast over a raw iterator. Behaviour must not change, including the system-info log line in MainActivity. The aim is to clear these warnings so real issues stand out.

In MainActivity, onCreate stores the result of harmon.ie.core.Utils.getScreenOrientation in a local and passes that local to setRequestedOrientation. getOpenedFile assigns the extra to fileOpened and returns it. The system-info block reads android.os.Build.MANUFACTURER twice, into buildManufacturer and buildManufacturer2, and uses both in one String.format call. The same patterns show up elsewhere: return-only temporaries in the account manager, the property definer, the clipboard factory, the web view client and the cache command, a `new String(text)` copy, an unused destFN, and a raw `Iterator<?>` whose elements are cast to String.

My plan is to inline each temporary into its return or call. I will drop buildManufacturer2 and pass buildManufacturer in both of its format slots. The format string keeps both Build.MANUFACTURER placeholders, so the logged text stays the same, which matters for anyone parsing those logs. I won't trim the format string here because that would change the output. For the short Utils name, I still need to check that MainActivity imports harmon.ie.core.Utils and not some other Utils. Typing the DNS iterator as `Iterator<String>` depends on getStrings() really returning strings. Because the cast already assumed that, behaviour shouldn't change, but it needs a compile check.

None of this should alter runtime behaviour, so the build and the existing tests are the main guard. If I add a test, it should pin that the system-info line still lists the manufacturer twice, and that getOpenedFile still returns the FILE_OPENED extra, or null when it is absent.